When a party's founder leaves and Kiba inherits leadership, the party keeps the founder's UUID as its id. If the founder then creates a new party, it gets that same id and collides with Kiba's party. The founder should get a separate new party, Kiba's party should stay intact with Kiba as leader, and the remaining members should be told who left.

Party creation always uses the founder's UUID as the party id. Leadership can pass to another member when the founder leaves, and the record keeps its id. So a founder who leaves and creates again builds a PartyRecord with an id that is already in use, and data.putParty probably overwrites or merges with the surviving party. I will keep the founder's UUID as the id when it is free, since other code may rely on that convention. When data.getParty already returns a record for that UUID, I will fall back to UUID.randomUUID(). I considered re-keying the surviving party when leadership passes, but that would change the ids stored on its members, which is more invasive.

A related gap is in the join path. When a player leaves their old party to join another, removeFromParty runs, but the members who stay in the old party are never synced. I will save the old id first, and if the party still exists afterwards, call syncParty with a "<name> left the party." message. A test should cover this: the founder invites and Kiba accepts, the founder leaves and then creates a new party. It should check that they are not in the same party and that Kiba is still leader.